The `GameDataApi` method that requests a settlement after a rewarded ad is called `fetchAdList`. It actually returns a `Settlement` with reward coins, so the name misleads anyone reading callers or tests. Rename it to `fetchSettlement` and update every caller, keeping behaviour the same.

`fetchAdList` builds a params map with `ad_type` fixed at "4" and passes the result to an `ApiCallback<Settlement>`. Nothing about it returns a list of ads. `SkinTabFragment` calls it after a rewarded close event to show the settlement. `NetworkTest` calls it and checks `settlement_template.reward_coin` and the user's total coin. The name probably comes from an earlier purpose of the endpoint. I am doing a pure rename and leaving the request parameters and callback type as they are. Adding a new method and keeping the old one as an alias would leave two names for one call, which is the confusion I am removing.

Every call site has to move to `fetchSettlement`: the fragment, both network tests, and any other callers, which I still need to search for. The tests keep their assertions. A known user gets "100" for `reward_coin` and total coin. The "nobody" uid gets the "0 unknown user" error. If they still pass, that shows the rename left behaviour unchanged.